The home-screen recommendation model is unusable as it stands. Almost every section of the home feed is declared as a plain string: banners, goods recommendations, hot goods, meal lists, recipe recommendations, article lists, today's and topic recommendations, the top banner, the top-right image, the top message jump, top tabs and week topics. The feed actually delivers lists and nested objects, so the home page cannot read images, jumps or items from it. Each section should be typed to match its real structure so the home page can render banners, goods, meals, articles and tabs directly.

Right now MainRecommendModel stores nearly all of its fields as String: bannerList, goodsRecommend, hotGoodsList, mealsList, mealsLists, recipeRecommend, recommendArticleList, todayRecommend, topBanner, topMsgJump, topRightImage, topTabList, topicRecommend and weekTopicList. The nested classes are no better. GoodsRecommendModel keeps coverGoods and items as strings, HotGoodsListModel keeps image and jump as strings, RecommendArticleListModel keeps its group list as a string, and RecommendGroupModel keeps bannerList as a string. A String cannot carry a list of banners or an image with its own fields, so nothing downstream gets structured data. Any screen would have to parse JSON again at the point of use, or it would get nothing.

The cause is that these fields were declared as placeholders and never given their real shapes. I am giving each one the type it actually has. Banner lists become List<BannerModel>, and the top banner and coverGoods become a single BannerModel. Images become ImageModel and jumps become JumpObjectModel. Goods items become List<GoodsModel>, which I import from the store package. The meal lists and recipeRecommend all become List<MainMealsListModel>. Top tabs become List<TopTabModel>. todayRecommend and topicRecommend each become one RecommendGroupModel, and weekTopicList becomes a list of them. topMsg, topMsgIcon and topSearchHint stay String, since they really are text. BannerModel, ImageModel, JumpObjectModel, TopTabModel and MainMealsListModel have no import, so they probably live in the same general package. That still needs a look before this compiles.

The article section needs two more levels. I add RecommendArticleGroupModel to hold a list of RecommendArticleListModel. I also add RecommendArticleModel for a single article: title, subTitle, titleBackgroundColor, image, jump, and string lists for impression and click URLs. Both go inside RecommendArticleListModel, since they only make sense there. I considered keeping the strings and decoding sections on demand, or using generic maps. Both push parsing and type guessing into the view layer, and both break quietly when the server changes. Typed fields match what the other domain models are moving to. TopicActivityModel, HallOfFameModel and RecipeTipsModel are all getting real fields with ImageModel, JumpObjectModel or UserModel.

The edge cases are mostly about absence. A section the server leaves out will arrive as null, not as an empty list. Callers and the mapper have to tolerate null lists and a null topBanner, topRightImage or goodsRecommend. Single objects and lists also have to stay distinct: todayRecommend is one group, while weekTopicList is many. mealsList and mealsLists are separate fields with the same element type, and both have to be kept, not merged.

Other code has to follow. Whatever mapper turns the data-layer home entity into this model probably copies strings field by field today. It will need to delegate to the banner, image, jump, goods and meals mappers, the same way TopicActivityEntityMapper delegates for image and jump. Any presenter or adapter that calls these getters and expects strings will stop compiling and must be updated to the new types. I also need to check that each nested class has an entity counterpart with the same field names.

A test should map a representative home response through to this model. It should check that bannerList and weekTopicList come back as lists of the right length, and that topBanner, topRightImage and topMsgJump arrive as populated objects. It should check that goodsRecommend carries its coverGoods and its items, and that an article group yields articles with image, jump and URL lists intact. A second case should feed a response with sections missing and confirm that the result is null fields, with no crash.